The profile bind setting activity keeps the temporary tracker info and the bind tracker tag as private backing fields, each with a hand-written getter and setter that override the interface methods. This is Java-style boilerplate. The interface should expose these as plain mutable properties, so the activity and its fragments read and assign them directly and the code is shorter and more idiomatic Kotlin.

Right now ProfileBindSettingActivity holds tempTrackerInfo and bindTrackerTag as private nullable vars. It overrides setTempTrackerInfo/getTempTrackerInfo and setBindTrackerTag/getBindTrackerTag from IProfileBindSettingActivity, and each of those only stores or returns the field. I want to turn each pair into one overridden var property with a null initial value. That needs the interface to declare these as abstract var properties instead of get/set functions. I can't just keep the functions and add properties next to them, because on the JVM a property named tempTrackerInfo creates getTempTrackerInfo/setTempTrackerInfo accessors. Those would clash with the existing methods.

Other files have to change too. The interface itself, and every caller that does getTempTrackerInfo() or setBindTrackerTag(...), probably the bind fragments, must switch to property access. Java callers keep the same accessor names, but I should check them anyway. Behaviour stays the same: both values start as null and are stored and returned as-is. A test only needs to show that a value set through the interface reads back the same, and that both start as null.